In CustMsgControl.deliveryExecute, the local result map is named strReturn, so it reads as if it were a String when it is really a Map<String, String> that gets serialized to JSON. Rename it so the name matches its type, and keep the behavior unchanged.

Today deliveryExecute builds its response in a HashMap called strReturn. It puts "ret_status" as "0" on success and "-1" in the catch block, then puts "pageId" from params. At the end it hands the map to JSONUtil.map2json and returns the resulting string. The "str" prefix suggests a String, but the variable is a map. The method's real String is the JSON produced at the end, so the name makes the code harder to read. I'll rename the variable to mapReturn.

This is a pure rename inside one method, so every use has to change together. That means the declaration, both "ret_status" puts, the "pageId" put and the map2json call. Nothing else should change, including the keys, the values, the catch path and the return type. The variable is local, so no other file is affected. A test only needs to confirm that the JSON output still has ret_status and pageId, with ret_status set to "-1" when an exception is thrown.